The store home page keeps working after the user leaves it. The banner keeps rotating on its background executor and the order-reminder countdown keeps ticking. Answers that arrive after the user has switched tabs are still handled by a page that is no longer attached. Also, when a pull-down's banner answer is refused or empty, the refresh never finishes, so the next pull-down does not reload. Leaving the page should stop its timers and make late answers harmless, and every pull-down should work.

Today `startScrollImagesViewPager` builds a fresh single-thread scheduled executor on every call. Its comment leaves it to callers to stop the previous one, and if they don't, two executors advance the banner twice per period. It is also called from a timer thread, so a stop and a start can race over `scheduledExecutorService`. I'll make the start stop the previous executor itself, and mark both start and `StopScrollImagesViewPager` synchronized so the shutdown and the replacement of the field can't interleave. That is simpler than checking `isShutdown` at each call site.

Nothing stops that executor, `delayTimer` or pending `myHandler` messages when the view goes away. I'll add `onDestroyView` to cancel the timer, stop the rotation and clear the handler. `OnMessageResponse` can still be reached after that, because the models answer asynchronously, so it returns early when the fragment is not added. Otherwise it would touch views and restart the countdowns on a dead page. The sibling order and train fragments get the same guard, and the order fragment clears its countdown in its own `onDestroyView`.

The refresh bug looks like `isRefreshing` is only cleared on the successful banner path. I'll clear it at the end of the banner branch so that a refused or empty answer also ends the refresh.

Tests should pin down three things. After leaving the home tab, the executor read through reflection is shut down. A pull-down made with an expired session, followed by another with a valid one, still reloads. Answers held back until after several tab switches are dropped without breaking the final page.